The Vaazkar shield's flame handling writes its own literal values in three places: the "not lit" marker for the lit-at time, how long the flames stay active, and how far above and below the player the hit area reaches. The flames class already owns these values, so the two can quietly drift apart: a tuning change there would not reach the drawing, dousing or hit-area logic here. Make this file use the shared definitions so there is one source of truth, with no change in behaviour. Also tidy the redundant parentheses in the tooltip spacer lines.

Right now `drawFlames` reads the player's lit-at time through `VaazkarFlameHolder` and returns early when it equals -1. It then works out `activeTick` as the world time minus `litAt`, plus one, and stops drawing once that value is greater than 200. `douse` puts the flames out by writing -1 back through `prominent$setFlamesLitAt`. `applyFlames` builds its hit box around the player's block position, grown by `flames.radius()` on both horizontal axes and by a literal 3 on the vertical one.

The issue is that these numbers are not this file's to decide. `VaazkarFlames` already provides `UNLIT`, `ACTIVE_TICKS` and `VERTICAL_REACH`, and other code probably reads and writes the lit-at value with the same meaning, such as the mixin behind `VaazkarFlameHolder`. While the literals here happen to match, everything works. But if someone changes the flame duration or the sentinel in the flames class, this file would keep the old values. The draw window would then disagree with the server-side active window, or a doused player would not register as unlit. That kind of mismatch is quiet and hard to notice in play.

I'll point each use at the constant: `VaazkarFlames.UNLIT` in the early return and in `douse`, `VaazkarFlames.ACTIVE_TICKS` in the cut-off, and `VaazkarFlames.VERTICAL_REACH` as the Y argument to `method_1009`. I could add private constants in this class, but that only moves the duplication, so I won't. I could also push the "is it still active" check into `VaazkarFlames` as a helper. That would change more than I need, and these fields already exist, so referring to them directly is the smallest correct step. The comparison stays a strict greater-than, so tick `ACTIVE_TICKS` itself still draws. The `Math.max(1, activeTick)` clamp for a client clock that runs behind stays as it is.

Because no other code file changes, this is only safe if the constants hold the values the literals do now, probably -1, 200 and 3. I still need to check that in `VaazkarFlames`, and check their types. `UNLIT` has to compare cleanly against the `long` returned by `prominent$getFlamesLitAt`, and it has to be accepted by the setter. `VERTICAL_REACH` has to fit the double parameter of `method_1009`. If `UNLIT` differed from -1, saved or synced player state written with -1 could be read as lit at a past tick. With the shared constant everywhere, that only matters if the value itself ever changes. Since the holder's default probably comes from the same constant, I'll look at that too.

The tooltip spacer calls wrap `" "` in an extra pair of parentheses in the header and in every phase case. I'll remove them while I'm here. The text is identical, so this is purely cosmetic. The phase switch, the translation keys and the styling stay untouched.

A test should fix the behaviour so this stays a pure refactor. It should check that `drawFlames` does nothing when lit-at is `UNLIT`. It should check that it draws on tick 1 and on tick `ACTIVE_TICKS`, and stops the tick after. It should check that `douse` leaves the holder reporting `UNLIT`. It should check that the `applyFlames` box spans `VERTICAL_REACH` blocks above and below the player's block position. Ideally it asserts against the constants rather than literals, so a later retune moves both together.